The reward call made after an ad finishes in the game screen still uses the older reward request and response classes. It should use the gold-reward request and response pair so that watching an ad on this screen grants gold through that call. The screen's existing handling has to stay as it is: show the server message on success and then refresh the user's info, show the message on a logic error, and leave play paused. While this area is being touched, the untyped Glide builders used to load the puzzle image also draw raw-type warnings, and those should go away.

Today the reward method builds a params map that includes transId and adSource set to "game_activity". It wraps that in a ReceiveRewardRequest and sends it through NetUtil.sendAsyncRequest, with ReceiveRewardResponse as the response class and a Callback typed to the same class. On success it shows the response message and calls fetchUserInfo. A comment there says play does not resume. onOther shows the message for logic errors, and OnError covers network failures. I want this screen to go through the gold-reward call instead, so the request, the response class handed to NetUtil, and the callback's generic type all change to RewardGoldRequest and RewardGoldResponse.

The cleanest approach is a straight type swap. The params map and every callback body stay exactly as they are. Before doing that, I still need to check a few things in the rest of the project: that RewardGoldRequest takes the same map constructor, that it expects the same transId and adSource keys, and that RewardGoldResponse exposes getMsg. The callbacks only read getMsg, so nothing else about the response matters here. I could keep the old classes and only change the endpoint they point at. I won't, because the old reward call is probably shared with other screens and changing it could affect them. The two old imports go and the two new ones come in. If nothing else in the file uses the old classes, leaving their imports would only produce unused-import warnings.

Separately, the two places that load w.getPic() into gameImg declare a raw RequestBuilder. Glide's load on a default RequestManager returns a RequestBuilder of Drawable. Typing both local variables as RequestBuilder<Drawable> removes the unchecked warnings without changing behaviour. The skipMemoryCache, DiskCacheStrategy.NONE and into(gameImg) chain stays the same. This needs an import of android.graphics.drawable.Drawable.

For testing, I want to confirm that a finished ad sends the gold request carrying transId and adSource "game_activity". A success response should show its message and trigger fetchUserInfo without resuming play. A logic error should toast the server message and nothing more. The puzzle image should still load in both branches with caching disabled.